Several Predicate implementations, SwitchablePredicate among them, still route their and, negate and or overrides through the desugaring companion Predicate$_CC. They also pull Objects (and in places Optional and Duration) from the j$ backport packages instead of the standard library. This ties the classes to a compatibility runtime the project no longer wants to depend on. It also makes the code read as though default interface methods were unavailable. The wanted outcome is that these classes use java.util and java.time types directly. The composition methods should keep their current behavior and no longer rely on j$.

Today SwitchablePredicate implements java.util.function.Predicate, but its and, negate and or methods do not call the interface defaults directly. Each one switches on index, with cases 0 through 19 plus a default. Every branch returns the result of a static helper on Predicate$_CC, passing this explicitly: $default$and(this, predicate), $default$negate(this), or $default$or(this, predicate). The file also imports Objects from j$.util rather than java.util. All twenty-one branches in each method do the same thing, so the switch has no effect on what gets returned. It only shapes the code.

The need comes from the j$ imports. Predicate$_CC and j$.util.Objects belong to a backport layer that reimplements default methods and library classes for platforms without them. As long as this file names them, it cannot compile against the plain JDK or Android API surface without that layer on the classpath. Predicate is already imported from java.util.function, so the class mixes two worlds. Moving to the standard types removes the mismatch.

The direct equivalent of calling a companion helper with this is an explicit super call into the interface default: Predicate.super.and(predicate), Predicate.super.negate(), and Predicate.super.or(predicate). This is the only way to reach the default body from an overriding method. Writing plain and(predicate) would recurse into the override itself. I also consider collapsing each switch to a single return, since every branch is identical. I leave the switch structure alone because the same index dispatch probably drives the test method and other members of the class, and a mechanical swap is easier to check than a restructure. For Objects, switching the import to java.util.Objects should work unchanged as long as the calls only use methods java.util.Objects also has. I still need to check how Objects is used in this file before relying on that.

The same swap has to happen everywhere the pattern appears. That includes PredicateAdapter, PredicateSwitch, FormatPredicate, FilterPredicate8 and MatchPredicate. PredicateAdapter also imports Optional from j$.util. FilterPredicate8 also imports Duration from j$.time, and those move to java.util.Optional and java.time.Duration. Other files probably carry the same imports, so a project-wide search for j$ and Predicate$_CC is worth doing afterward. Once no reference remains, the build dependency on the backport library can probably go too. That needs checking in the build configuration rather than assuming.

One edge case matters. The standard Predicate.and and Predicate.or call Objects.requireNonNull on their argument. I expect the companion helpers did the same, but I should confirm that null still produces a NullPointerException. The defaults also return lambdas that capture this, so the composed predicate keeps calling this class's test with the current index, just as before. There is a platform concern as well: calling interface defaults through super requires Java 8 language level, and on Android the minimum API level has to support java.util.function and java.time. That should be confirmed before relying on it.

A test should pin down behavior, not the call mechanics. For a few index values, including one outside 0 to 19, build the predicate and check three things. First, and() with an always-true and an always-false predicate should give the conjunction of this instance's test result. Second, or() should give the disjunction. Third, negate() should flip the result. Passing null to and and or should still throw a NullPointerException.